SceneEntity and Transform still use the old XmlElement hook names, createChild and write, and Transform is still built from TransformNode. The XML base class and the transform API have been renamed, so these classes no longer fit them. They need to follow the new names so scene entity XML keeps parsing and serializing.

SceneEntity overrides createChild to parse child tags such as "transform", and overrides write(XmlSerializer) to emit the "sentity" element. Inside write it calls transform.write(serializer) for a non-null transform. The XmlElement base class now names these hooks parseElement and serialize. Once that happens, the @Override annotations here stop matching, and the nested call targets a method that Transform no longer has. The fix is a straight rename of both overrides and of the call to transform.serialize, with the bodies left alone. I could add forwarding methods under the old names, but that would leave two spellings for the same hook, and it would not bring back the override link.

Transform changes alongside. It renames its own two hooks and moves from TransformNode to app.transform.Transform, whose accessor names differ. Any other XmlElement subclasses probably need the same rename, and that still needs a look. A round-trip test should write an entity with a non-identity transform, read it back, and check the transform element and its values.